The share dialog refers to its reactive stream types and its layout inflation helper through short, unclear names (p_2, u_2, d.l.g_2.a). This makes the code hard to read and out of step with the other dialogs and fragments that now use the real RxJava and data binding names. The dialog should use those readable library names and behave exactly as before.

The dialog imports i.b.p_2 and i.b.u_2. When the share file does not exist yet, it builds an anonymous p_2<File> whose b method takes a u_2<? super File>, writes the share drawable's bitmap to the file, and passes it to ImageLoader.subscribe. The binding is inflated through d.l.g_2.a with the inflater, R.layout.dialog_share, the container and false. Those names say nothing about what they are. The sibling files are moving to io.reactivex.Observable, io.reactivex.Observer and androidx.databinding.DataBindingUtil.inflate, so I am making the same mapping here to keep them consistent.

I am only changing type and helper references. The anonymous class's overridden method stays named b, and the inflate arguments stay the same. I still need to check that b matches what Observable declares, so the override compiles. Nothing else in this file changes, including the event logging and the shareImage path when the file already exists. Other files using the same short names probably need the same treatment. A test should confirm that the dialog still inflates dialog_share, and that when the share file is missing it gets written and then shared.